Several local names in the tram schedule screen and its parser classes are misleading, and reading the code is harder than it needs to be. Locals carry the "m" prefix that the project keeps for fields. Parser handlers still call things "rss" though they parse tram stop data. Some names are cryptic ("ha", "label_post", "dateStr1"). A constant called EMPTY actually holds a space. I want these names cleaned up so they say what they hold, with no change at all in behaviour. New readers are misled by the current names into thinking locals are fields or that RSS feeds are involved.

In InfoActivity, the constructor-time setup creates a HandlerThread in a local called mThread, and initializeSegmentedLinesButton keeps the stop list in a local called mTramStopList. The project uses the m prefix for fields, such as mHandler and mPullRefreshListView, so these two read as if they shadow or assign fields. They don't. The parsing block names the TramStopInfoParserHandler "ha" and builds the pull-to-refresh label in "label_post" and "dateStr1". None of these names helps the reader. My plan is purely to rename: mThread becomes thread, mTramStopList becomes tramStopList, ha becomes handler, label_post becomes lastUpdatedLabel, and dateStr1 becomes fullDateStr.

Renaming the parser handler local to "handler" needs a check. The activity already has a field mHandler, but the prefix keeps the two apart, so nothing gets shadowed. The local is only used for addListener and for building the TramParser. Inside the anonymous listener I have to make sure no reference to the old name survives. The label variable is reassigned after the concat, so it can't be made final. The rename keeps that reassignment exactly as is.

The same sweep covers the collaborators. Both parser handlers keep their listener lists in mRssParserListeners. These become mTramStopInfoParserListeners and mTramStopListParserListeners. The notify methods' parameters (rssFeed, tram), the per-tram local rssItem, and the etStamp attribute holder get names that match their types or the created attribute. In TramStopListParserListener, the onStopsParsed parameter becomes stopList, which changes no call site. Both list adapters rename EMPTY to SPACE because it is " ". PassengersListAdapter's notifyTramStopSelected really reports a passenger count, so it becomes notifyCountSelected. TramInfoListAdapter calls setmTramInfo on its item wrapper and will call setTramInfo instead. That setter rename has to land in the wrapper class too, along with any other callers it has. That still needs a look across the project.

All of these are private fields, locals, parameters or private methods, apart from the wrapper setter, so the compiler catches any missed reference. No test needs new behaviour. What matters is that the existing parsing and adapter behaviour stays identical. Listeners must still be notified in the order added. The due-minutes text must still join the number and the unit with a single space. The last-updated label must still be the resource string, a space, and the formatted date.